The binding class that presenters use to push values to the UI is renaming its cached "last pushed value" field. This account presenter still uses the old name, so it no longer compiles against the updated binding. Everywhere this presenter shows a dialog or resets the avatar placeholder, it clears that cached value and then calls update. It has to keep doing so under the new name, so that a value equal to the previous one is still delivered. The wanted outcome is the same behaviour as today, with this presenter matching the binding's new shape.

In the avatar reset and in every dialog branch, this presenter follows one pattern. It takes a `PropertyBinding` (either `avatar.imageBinding` or `dialogPresenter.bindings`), sets its `lastValue` to null, and then calls `update` with the new placeholder or dialog request. Nulling the cache first makes `update` treat the incoming value as a change. A repeated confirmation dialog or the same placeholder would probably be skipped otherwise, because the binding compares it against what it last sent. For the dialog cases, the presenter also sets `dialogPresenter.attached = true` first.

`PropertyBinding` is changing so that the cached field is called `value` instead of `lastValue`. This presenter touches the field directly in nine places, so each one must use the new name or the file stops building. The reset-then-update order has to stay exactly as it is. Only the field name changes. The null assignment still has to happen before `update`, and `attached` still has to be set before the binding is touched.

The repetition suggests a helper, such as a method on the binding that forces the next update, or a local method in this presenter that does the attach, reset and update in one call. That would be cleaner, but it goes beyond a rename. Other presenters probably use the same direct-field pattern, so introducing a force-update API here alone would leave the codebase inconsistent. I'll keep this a mechanical rename that matches what the rest of the project is doing, and leave consolidation for a separate pass.

Beyond this file, `PropertyBinding` itself and every other caller of the old field need the same treatment. I'll search the project for remaining references to `lastValue` to make sure none survive, including any inside the binding's own comparison logic. A test should check that the forcing behaviour survives under the new name. Showing the same `PlainConfirmationDialogRequest` twice in a row should reach the dialog both times. Resetting the avatar when the binding already holds the placeholder should still push the placeholder. Any equality check in `update` should still treat a null cache as "different".